The safety dialog's buttons, one that calls 110 and one that calls the saved emergency contact or warns that none is set, should work on every Android version the app supports. Today they probably fail on older devices, which matters because these are emergency actions.

Both click handlers in SafeDialog pass getContext() as the context. They use it to place the call through Devices.doCall, with "110" on the first layout and str on the second, and to show the "没有设置紧急联系人!" toast when str is null or empty. If SafeDialog extends the framework DialogFragment rather than the support one, getContext() probably only exists from API 23, so these taps can fail at runtime on older releases. getActivity() has always been there and returns the host activity. That activity is a Context, so doCall and Toast.makeText accept it unchanged. Being an Activity, it also lets doCall's startActivity with ACTION_CALL or ACTION_DIAL work without extra intent flags.

I am switching only these three call sites. I am not adding version checks, because getActivity() covers all cases with the same behaviour. getActivity() can return null once the fragment detaches, but click callbacks run while the dialog is showing. I should still look through the rest of the class and the project for other getContext() uses in framework fragments.

A test on a pre-23 device or emulator should check three things. The 110 tap calls or dials. The contact tap with an empty or null number shows the toast and places no call. The contact tap with a number set opens the dialer or calls that number.